The interested-record detail screen overrides its view-creation step under the unclear name r0, and the class comment describes it under that name too. It should use the standard fragment view-creation callback, so its layout is inflated, bound and filled when the screen opens, and readers recognise it.

Right now the fragment overrides a method called r0 that takes an inflater, container and saved state and returns a View. That signature matches the fragment view-creation callback, but the name says nothing and is probably not what the framework calls. Sibling classes are being moved to standard names in the same pass: ServiceDetailSave gets setDisplayHomeAsUpEnabled and setArguments, and GroupMembersFragment gets onCreate, onDestroy, onCreateLoader and loadInBackground. So the fix here is to rename the method to onCreateView, keep its parameters and body as they are, and update the class comment that names it. A bridging method or wrapper would keep the unclear name alive, so I am not adding one.

Because of @Override, the rename only compiles if BaseDetailFragment, or whatever it extends, declares onCreateView with this signature. That still needs a look, and any other r0 overrides or callers need the same treatment. The method's own comment notes that every view must be found before showDetails runs, because showDetails writes to all of them. A test should open the detail screen for one interested record and check that every field is populated.